SearchRecommendFragment is out of step with the rest of the project. Its injection casts the incoming FragmentComponent to a component class that no longer matches the app's DI graph, and it reads loggers through getters that the graph does not expose. Its null-check helpers also differ from those used by neighbouring classes such as the audiobook consumers. The fragment should take its analytics logger and content event logger from the fragment component the UI layer actually supplies. It should fail early if a required dependency is null, and it should build and run like its siblings.

Today injectFragment takes the FragmentComponent, casts it to AppComponentImpl.AdapterSubcomponentImpl, and reaches through its appComponent field. From there it calls getAnalyticsLogger() and getEventLogger(), checks each result with dagger's Preconditions, and stores them in pageTracker and eventLogger before creating a new SearchRecommendAdapter. The rest of the fragment uses kotlin's Intrinsics for its null checks. getMainScrollableView and onViewCreated use it for the RecyclerView lookups and the view parameter. onViewCreated also uses it for the uninitialized-adapter case.

The trouble is that the component the fragment receives comes from the UI component graph, not from that adapter subcomponent. The other files that change alongside this one already import their Consumer and Intrinsics from the project's current packages, o3.a.i0 and p3.u.b. So this fragment's cast probably fails or does not compile against the current graph, and its imports point at helpers the module no longer uses. I want the cast to target DaggerUiComponent.FragmentComponentImpl and to reach the app component through its this$0.appComponent outer reference. The provision methods on that component are analyticsLogger(), contentEventLogger() and baseDependency(), so those are what I call.

I also rename the stored field from eventLogger to contentEventLogger so it matches the provision method. That means the field declaration and every read of eventLogger in this class, and anything outside that touches it, still need a look and an update. baseDependency() is only null-checked and never stored. I keep that check rather than drop the call, because it makes a missing binding surface during injection instead of later, just as the other two provisions do. The check helper becomes b.c from d.l.a.a.a.i.b, with the same "Cannot return null from a non-@Nullable component method" message. Its name is unclear, but it is what the project uses in place of Preconditions.checkNotNull here.

For the view code I switch to the p helpers from p3.u.b, keeping the same roles as before. p.a replaces checkExpressionValueIsNotNull for the two RecyclerView lookups and the one in getMainScrollableView. p.d replaces checkParameterIsNotNull for the view parameter. p.b replaces throwUninitializedPropertyAccessException("adapter"). That is the same mapping the neighbouring consumers use when they call Intrinsics.a and Intrinsics.b. The layout setup itself does not change: a WrapGridLayoutManager with two columns is set before the adapter, which leaves the two-column grid behaviour intact.

The edge case worth keeping in mind is a null component. injectFragment then does nothing, so adapter stays null, and onViewCreated takes the else branch: p.b("adapter") followed by throw null. I leave that path as it is, since it only signals a wiring mistake. If a component of another concrete type is passed, the cast throws, which is also a wiring error and not something to guard against quietly.

A test should inject a real FragmentComponentImpl and assert that pageTracker and contentEventLogger receive the app component's instances and that adapter is non-null. It should also check that a component whose baseDependency() returns null fails inside injectFragment. After view creation, the RecyclerView should hold the adapter and a two-span WrapGridLayoutManager, and getMainScrollableView should return that same RecyclerView. A second case should pass a null component and confirm that onViewCreated throws instead of leaving an empty grid.